When a React Native page asks the app to clear all cookies, the signed-in user must stay signed in on the site's web pages. The cookies the page set itself should be gone, but the site's token cookies for the current user should be back in the web view's cookie store afterwards. Nothing in the RN page tests checks this today, so a change to cookie handling could quietly sign users out of web pages. I want a test that covers the whole round trip from the page's side.

The RN page tests already get native modules through hostModules() and play the page's part, because the real JS runtime can't run under Robolectric. The bridge module registered as "RNBridge" is an RnCommonModule. It offers rnSetDomainCookie, which takes a URL and a map of cookie names to values, and rnClearAllCookie, which takes a boolean and a promise. Both act on the web view's CookieManager. From the test's name, clearing should wipe everything and then restore the site's tokens for the signed-in user. I still need to confirm in the module that the restore really happens, and which domain it writes to.

The test sets "sid" to "s-1" on https://pay.example/ and checks that getCookie returns exactly "sid=s-1", so the set path is confirmed first. It then calls rnClearAllCookie(false, …). I'm not sure what the false argument selects, so I'll check it against the module. Each call needs its own PromiseImpl, because a promise settles only once. The resolve and reject callbacks both append to one list, so a rejection shows up as a mismatch instead of being lost. I expect listOf("1", "1"): both calls resolve with "1".

After the clear, the pay.example cookie should be null, which shows the clear actually cleared. The site's cookie at https://www.shop-cn.example/ should contain access_token=tok-7 and id=7. Those values probably come from the signed-in user the test setup already creates, and I need to check that before relying on them. I use contains rather than equality because the restore may write other cookies too. I'll also add a line to the class comment saying that an RN page's cookie calls act on the web view's cookie store, where the site's token cookies live.